When an existing accost reply is opened for editing, the editor is pre-filled with its text, but the character counter does not reflect that text's length. The counter should show the current length out of 30 (for example "3/30" for "你好呀") as soon as the page opens.

In onAfterCreate, UpLoadTextWidget reads the ReplyMessage parameter. For an existing reply with non-empty content, it calls editText.setText(content). The counter is driven by a text watcher, but that watcher is attached only later, in addViewAction. So the pre-fill happens before anything listens, and countView keeps whatever it started with instead of the reply's length.

I could move the watcher registration ahead of the pre-fill, but reordering addViewAction probably affects other setup, and I'd need to look at that first. The smaller fix is to set countView to content.length() plus "/30" right next to setText, inside the same non-empty guard. A new text (null parameter) or empty content then leaves the counter as it was. The comment should say why the counter is set by hand. In AccostWordsTest, after following into UpLoadTextActivity with "你好呀", I'll assert that tv_count reads "3/30" before typing anything.